Crowd-funding links in VipActivity still open through the old UrlRouter helper. The rest of the app is moving link opening onto the topic navigator, and this screen should follow so that crowd-funding pages open the same way they do elsewhere.

Right now VipActivity checks the selected shop item. If getCrowdFundingUrl() is empty, it calls pay(). If not, it passes the URL to UrlRouter.openUrl with the activity as context and a null third argument. Other screens such as PrizeDrawBuyDialog, CustomDecorationListFragment, EventActivity and the photo link views are moving to TopicNavigator.openUrl, which takes the same arguments. Leaving this one call on UrlRouter would split link handling and would keep the old import alive.

The smallest fix is to swap the import and the single call and keep the arguments as they are. The empty-URL branch into pay() does not change. It still needs a look whether TopicNavigator.openUrl treats a null third argument the same way UrlRouter did. A test should pin down two things: a non-empty crowd-funding URL reaches the navigator, and an empty one still goes to pay().